When I send a message and leave the chat page right away, before the queued send task gets to run, nothing is actually sent. The message still counts as sent and never shows as failed. It should fail immediately so the chat can offer a resend.

In IMSendMessageTask, the send path runs only when mChat.getListeners() is non-null and non-empty. That branch sends the stanza, watches for the stream-management ack, and schedules a timeout of getMaxSmResumptionTime() * 1000L + 1500 ms. An empty listener list means the chat was closed before the task ran. In that case the method falls through without doing anything. No timeout is set, the message's state is never updated, and execute still posts a successful SendMessageEvent. So the row never becomes failed.

I am adding an else branch. It marks the message failed right away with setFailStateByAppMessageId(appmessageId, new MessageDao()), then throws SmackException.NotConnectedException so execute reports a failure instead of success. I choose this over scheduling the usual timeout because nothing was sent, and waiting adds nothing. I still need to check that execute's catch handles this exception the same way it handles a real disconnect, and that marking the message twice does no harm.

The test keeps the task thread busy, sends, leaves the page, then releases the thread. It expects the Msg to reach send state -2.